Screens get the external link navigator from the theme in several different ways: a direct property, a property on the integrations group, and a getter. This overview screen uses the direct shortcut. Every screen should get the navigator through the theme's integrations in one consistent way. The link-opening behaviour must stay exactly as it is.

Three composables here read the navigator with OCTheme.externalLinkNavigator: InformationBox, ActionButtons and ShowDialog. Each reads it once during composition, and its click handlers or dialog buttons use that captured instance. Other screens do the same job through OCTheme.integrations.externalLinkNavigator or OCTheme.getExternalLinkNavigator(). The navigator type lives in an integration package, so the integrations group is the natural single home for it. I'll switch these three reads to OCTheme.integrations.getExternalLinkNavigator(). I could leave a top-level shortcut on OCTheme, but then there would still be two ways to get the same thing, so I won't.

The read has to stay in the composable body and not move into the click lambdas, because composition locals can't be read there. The split between tracking the unresolved url and opening the resolved one stays as it is. So does the dialog order: dismiss, onConfirm, clear loading, then open. The shortcut accessors probably still have callers in other screens, and each of those needs the same update before any of them can go. A test should supply a fake navigator through the theme's integrations. It should check that the InformationBox click and the dialog's positive button both call that navigator with the expected url, and that the ActionButtons click alone opens nothing.